Every viewer test class repeats the same setup: it runs under Robolectric, keeps a temporary folder rule, builds a world directory, and sometimes adds its own teardown to stop the harness. Each class also builds launch extras through its own helper (SelectingSupport or LauncherFixture). The tests should share one setup so that harness cleanup happens everywhere. Separately, the long-press step in the 2D selecting test should wait until the point is actually removed and assert that it was, so the test does not depend on frame timing.

Right now Selecting2DTest has its own @RunWith(RobolectricTestRunner.class) and @Rule TemporaryFolder. It creates a world with SelectingSupport.world(tmp.getRoot()) and extras with SelectingSupport.extras, then holds the harness in a local variable. Nothing stops that harness when the test ends. ViewerStartTest and ViewerDialogsTest do stop theirs, each with an @After that calls LauncherFixture.stop(h). ReviewBuildingTest and PointPickingTest carry the same boilerplate. I want each of these classes to extend one shared ViewerTestBase. The base supplies the runner, a world() folder, a protected h field and the teardown. Launch extras then come from ViewerHarness.extras and ViewerHarness.placing. Because h becomes the base-class field, cleanup happens no matter which test fails.

The other fragile spot is SelectingSupport.longPress(h, 640, 360). It fires the gesture and moves on, and the next line reads points(screen).size right away. If the long press needs a few more frames to register, the assertion of 1 point fails for a timing reason and says nothing useful. I'll give longPress a condition, here points(screen).size < 2, and have it return whether that condition became true. The test asserts that result first and then checks that the size is exactly 1. SelectingSupport.longPress will probably need its signature changed and some frame loop added, so I still need to look at it. The test should pin down that the long press drops exactly one point and leaves the panel flow as it was.